The Application class sets up analytics, preferences, the advertising id, usage caps and dispatchers once per process, but the Splunk alerts are never set up there. Every screen, the keyboard and the background services should get working Splunk alerts from process start.

Today PageApplication's onCreate calls AppsFlyerEvents.init first, which per its comment also initialises Pref, and then AdvertisingID, FeatureCapacityManager, SodaEvents and the rest. SplunkAlert is not in that sequence. Any code that raises a Splunk alert may therefore run before the alerter has a context and preferences. Probably the alert only works if some other path happens to set it up first.

I'll call SplunkAlert.init(this) directly after AppsFlyerEvents.init, so Pref is ready when it runs and it comes before AdvertisingID and the usage caps, which may want to report through it. I'll also add Splunk alerts to the class comment's list of what is set up once per process. I still need to check whether SplunkAlert.init is safe to call twice and whether another caller already initialises it. A test should start a fresh process, launch the app, and show that an alert path no longer fails for lack of setup.